The user-related screens read profile data through accessors whose names describe something else. The friend list uses getAuthor for the avatar URL, getTitle for the screen name, and getRankValue for the user id. Anyone reading or changing this code has to know these hidden mappings, and mistakes are easy to make. The friend list should read the avatar, screen name and user id through accessors named for what they hold. It should look and behave exactly as it does now.

In the friend list's pending-request header, the record's getAuthor value goes to ImageLoadTask as the icon URL. getTitle fills the require_interest string and builds the profile URL through FragmentRouter.buildUrl. getRankValue is passed as the id to UserCache2's togglePremium and removeFromList. The success callback that resolves a user by name also stores getRankValue, cast from MergeableRecord, into userId, so that later loads go straight to list loading. These names are generic ones reused for user fields. The fix is to switch to accessors named for what they return: getThumbnail, getScreenName and getIdValue. Keeping the old names and adding comments would leave the same trap in every caller. A local wrapper would spread the same mapping into each fragment.

The model side probably needs matching accessors for these names on the record type. That part still needs a look. The other user screens have to move to the same names at the same time. That includes UserFragment's menu flags and counts, and the list and grid adapters. The idea is that no caller stays on the old names. Each new accessor must return the same backing value as the old one, especially the id used for userId and the cache calls, or requests would hit the wrong user. A test should check that a record with a known id, screen name and thumbnail URL ends up in userId, in the built profile URL, and in the togglePremium and removeFromList calls.